The handler in FpAddPasswordActivity, like handlers in several other activities, matches HTTP replies against bare integer codes such as 35. Nobody can tell which request a number answers, and a code change would break them silently. The handlers should name the request they respond to.

Today the Handler in FpAddPasswordActivity switches on msg.what and handles case 35 by dismissing the loading dialog and parsing an FpAddPasswordResult. The literal 35 carries no meaning by itself. The only link to the add-password request is the parse type, and if the request code is ever renumbered on the sending side this case stops matching without any warning. The same pattern appears across the other activities with 34, 36, 37, 38, 19, 102, 391, 392, 14 and 18.

The existing constants in com.alrevo.fingerprint.http.FpHttpAction are the right thing to use, so I import FpHttpAction and write case FpHttpAction.POST_ADD_PASSWORD. A local constant in each activity would only duplicate the values. The FpHttpAction field has to be a compile-time constant for a switch case, which I should confirm, and it must equal the code the request is actually sent with, probably by way of FpPasswordHelper. The branch body and behaviour stay the same. Tests should confirm that a reply for the add-password request still reaches this branch.